FadeTransition2 is written against a local VisibilityTransition interface with onAppear/onDisappear methods. Because of that, it cannot be plugged into Material's platform transitions, which expect a VisibilityAnimatorProvider. We want the fade to work as a provider inside those transitions. The fade behaviour itself, including the rule that treats a fully transparent view as opaque, must stay exactly as it is today.

Right now FadeTransition2 implements VisibilityTransition and overrides onAppear and onDisappear, each taking a parent ViewGroup and a View and returning a nullable Animator. Both methods compute originalAlpha, substituting 1.0F when the view's alpha is 0.0F. Both hand off to createFadeAnimator, and the animation ends at originalAlpha so the view never stays at the faded alpha. The interface matches Material's com.google.android.material.transition.platform.VisibilityAnimatorProvider in shape but not in name. So I'll implement that type directly and rename the overrides to createAppear and createDisappear. The alternative would be an adapter that wraps the local interface, but that just leaves a redundant local type around. The same move from local look-alikes to the real library types is happening in other files too, such as ForwardingListener, SupportMenuInflater and Task.

The bodies don't change. Only the class Javadoc, the implemented interface and the method names need updating. The disappear comment still mentions onAppear and should probably say createAppear now. @RequiresApi(21) stays, which fits the platform transition package. Anything that calls onAppear or onDisappear on this class needs a look, and so do other implementors of VisibilityTransition. A test should check three things: createAppear and createDisappear return animators that finish at the view's original alpha, a view at alpha 0 is animated toward 1, and the class can be used as a VisibilityAnimatorProvider.